The codebase still wraps findViewById results in explicit casts, such as (TabLayout) and (ViewPager) in Discussions, and the same pattern appears in many screens. These casts are redundant now that findViewById is generic, and they clutter the code. Remove them everywhere so view lookups read cleanly and consistently.

In Discussions, onCreateView inflates fragment_discussions, then casts view.findViewById(R.id.tab_Layout) to TabLayout and view.findViewById(R.id.viewpager) to ViewPager. Because findViewById returns a generic type inferred from the assignment target, both casts are redundant. Dropping them does not change behaviour: the inferred type is exactly the declared local type, so the same unchecked cast still happens. If the layout holds a different view type under those ids, it still fails with a ClassCastException, just as before. The tab setup and the PagerAdapter built from getTabCount stay untouched.

I am doing this as a sweep across the project, not one file at a time, and it covers Activity.findViewById as well as View.findViewById, for example in Payment, RegisterActivity, NotificationActivity, AllDiscussion and CompanyFindTalentFragment. I probably also want to tidy unclear names on the way, such as testClick and the boolean b in JobsFragment. There is no new behaviour to test, so a successful compile and a quick check that the discussions tabs and pager still show are enough.